The app has no order tab for members. A member cannot see their own orders by state (all, paid, settled, expired), their commission and coupon savings, or whether they may see the team's orders. The client also has no way to ask the backend for any of this. Members need this view to follow their earnings.

The Retrofit service interface already declares form-encoded POST endpoints such as userFans, and each takes a FieldMap of the common parameters plus the user's id and channel. Nothing calls the backend's userOrder, userProfit or getTeamOrderPage. The new order screen, its per-state list fragment, the order model layer and MainModel all need these calls. So I am declaring three more methods in the same style. userOrder returns a list of OrderModel, and userProfit returns a ProfitModel. I am importing both beans.

getTeamOrderPage carries no useful payload. The caller only reads its errorcode, where 2 means the user is not a member. So I am typing it as a raw BaseResponse rather than inventing a bean, and the MainModel caller suppresses the rawtypes warning. I am keeping the parameter keys, such as uid, page, status and user_channel_id, in the model classes, as the existing code does, so the interface stays a thin mapping. A test should pin down that a userOrder request carries the page and status fields, and that an errorcode of 2 from getTeamOrderPage sends the user to the membership page.